The observable helpers are scattered across several packages: events, app.events, app.event, event, observable and binding. Each caller imports Observables, EventValue and ValueCallback from a different place. They should live in one package next to PersistentValue and the other observable values, so every caller refers to them in the same way.

SecondaryToggleCallback extends Observables.Callback and imports it from app.events. Once Observables lives in app.observable, next to ObservableValue, PersistentValue and BooleanValue, that import has to follow. The consolidated callback base names its detach method unbind rather than unsubscribe, so both onSuccess and onError have to switch to unbind. Adding an unsubscribe alias is another option, but that would keep two names for one operation, and I want a single API.

The order inside the callbacks stays as it is. The detach happens first, so a later change to the ResultHolder cannot deliver the result twice. After that, onSuccess records lastValue and updates the card's secondary toggle, and onError logs through SessionController and refreshes the owner. Every other importer of the old packages needs the same import fix, including the ValueCallback users that previously went through binding.Binder. A test should check that after a success or an error, a further change to the holder does not invoke the callback again.